The splash screen and the other ad code use opaque ad types like l4.a_2 and single-letter methods such as e, b and g. This makes the ad flow hard to read and maintain. The code should use the real Google Mobile Ads interstitial and app-open types and method names, with the same behaviour as today.

Right now SplashActivity holds its interstitial in a field typed l4.a_2. After the delay in the handler, it calls adHelper.e(this) when an ad exists, and otherwise starts StartActivity. It is unclear what l4.a_2 and e stand for. The loader in SplashInterstitialLoader and DefaultStorageActivity use the same opaque names, and AppManager uses d4.a_2 for app-open ads. I'm switching the field to com.google.android.gms.ads.interstitial.InterstitialAd and the call to show(activity). The null check and the fallback to StartActivity stay as they are.

Renaming only this file won't compile, so the pieces have to move together. SplashInterstitialLoader needs InterstitialAd.load and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, plus setFullScreenContentCallback. DefaultStorageActivity needs the same changes. AppManager needs AppOpenAd and AppOpenAdLoadCallback, and AppOpenAdTest needs the new field type. Any remaining user of the old callback names still needs a look. A test should check that a loaded ad is stored and shown, and that a null ad still leads to StartActivity.